The teaser presenters import their attach event type and lifecycle event type from several different packages. The attach type is imported from attach, recyclerview, recycler and app.attach, and the lifecycle type from nav and widgets. Those scattered definitions are going away in favour of the shared ones in app.attach and app.ui.nav. The TOI video teaser presenter should use the shared types, like the other teaser and tracking presenters, so it keeps compiling and still receives attach and lifecycle events.

Right now TeaserToiVideoPresenter filters its incoming event stream with ofType against attach.RecyclerViewEvent and nav.LifecycleEvent. It passes the attach stream to attachRecyclerEvents, which is typed as Observable<RecyclerViewEvent>, and later narrows it to AttachStateChangedEvent, already imported from app.attach. The other presenters are moving to app.attach.AttachEvent and app.ui.nav.WidgetEvent. If this file keeps its old imports, ofType could match nothing when events are published under the shared types, and impressions would silently stop. If the old types are deleted, it simply won't compile.

I switch the import to AttachEvent, and I change the ofType call and the attachRecyclerEvents signature to match. For the lifecycle type I import WidgetEvent aliased as LifecycleEvent, the same way the commercial controller does. That keeps attachLifecycleEvents and its call site untouched and the change small. A full rename would touch more lines for no behavioural gain. Because attachRecyclerEvents is public, any test or caller that builds an Observable of the old type needs updating, and the remaining files in this migration probably need the same edits. A test should check that an AttachStateChangedEvent published as an AttachEvent still reaches attachRecyclerEvents and produces tracking. It should also check that a WidgetEvent still drives the lifecycle handling.